After a successful transfer, the follow-up account update sends only the mobile number and password. The recipient's new balance never reaches the server, so the transferred amount is never saved. The update should carry the computed balance so the account reflects the transfer.

In TransferResponseListener I already work out currentBalance by parsing previousBalance and amount as doubles, adding them, and truncating the sum to an int. The AddBalanceRequest I build right after takes only mobile, password, the URL and the two listeners, and a comment says the update carries just the credentials. The computed value is therefore thrown away, and the POST body holds only mobile, password and the balance_actwo flag. The server has nothing to write.

The request should carry the value it exists to update. I'll give AddBalanceRequest a newBalance argument between password and url, keep it in a field, and put it in the params map as "new_balance". I'm guessing that key; the server script still needs a check to confirm it reads that name. Other places that construct AddBalanceRequest also need a look. Either string failing to parse still throws NumberFormatException. A test should assert the params contain new_balance equal to the truncated sum.